On tablets the home screen's drawer items open the object homes as tabs, and opening them probably crashes because the tab variant never gets the home page menu that its search and create items expect. The drawer-item test only runs on a phone configuration, so this goes unnoticed. Tablet drawer navigation should work, and a test should cover it.

Today everyDrawerItemOpensItsScreen signs in, opens the drawer and taps every item plus the settings icon. It collects failures and asserts the failure text is empty, but only under the default configuration, which is a phone. On a tablet the object homes open as tabs through ObjectsHomeTab. ObjectsHome inflates home_page_menu only on phones, yet it still looks up the search and create items in the menu it is handed. That is probably the tablet crash. The fix I want is in ObjectsHomeTab: inflate the same menu first, then call super.onCreateOptionsMenu. That keeps the phone path unchanged.

To pin this down, I'm moving the test body into a private static openEveryDrawerItem helper. The phone test and a new everyDrawerItemOpensItsScreenOnATablet, configured with the sw720dp-land qualifier, both call it. The printed summary will include home.isTablet(), so a run shows which layout was exercised. That matters if the qualifier ever fails to select the tablet branch.